Several helper classes in the `_40` package have names that say nothing about their role. The one behind the calls this abstract config class (`bedwarsz`) uses while merging and writing files is a clear case. Readers of the key-path merge, the line writer and the console notice cannot tell what that helper is for without opening it. Please give that helper, and the other unclear helpers and members touched in the same pass, meaningful names, and update every caller. Nothing should change at runtime: the same strings, file output and console messages as today.

In this class, the helper `net.quadavan.bedwars._40.bedwarsg` is imported and its static `bedwars2("")` is called in several places. The config-merge loop uses it to extend `absPath` when depth grows and to rebuild the path when depth shrinks, including trimming its length off the end of the builder. It also appears in the `stKey.contains` / `stKey.replace` checks, as the terminator appended to each line in `writeLines`, and in `findIndex` and `findParentKey`. It also forms part of the console notice printed from the owner-iteration loop. The name `bedwarsg` gives no hint of any of this. That is the whole problem: the code works, but every reader has to go and look. The other files changing alongside show the same kind of cleanup. `bedwarsb` becomes `PacketUtil`, the `Messages` fields `text01`–`text03` get descriptive names, `bedwarsp`'s overloaded `bedwars2` methods become `createItem`, `wrapStack`, `toDyeColor` and so on, and `_41.bedwarsq` becomes `ClickAction`.

My part here is mechanical. The helper class is being renamed to `Range`, so I change the import and each of the qualified calls to `Range.bedwars2("")`. I keep the method name `bedwars2` as is. Renaming the class and its members in one step would widen the blast radius across every caller. The method's return value is used in too many different roles in this file for me to pick a single name with confidence from here. That can come in a later pass once the class itself is read.

I deliberately change nothing else. There is an existing asymmetry. `findIndex` tests `pKey.contains` with the renamed helper but splits on `bedwarsy.bedwars2("")`. `findParentKey` does the reverse. Similarly, the depth-shrink branch splits `absPath` with `bedwarsy` but appends with the renamed helper. Whether those pairs return the same value still needs a look. Either way, altering them here would mix a behaviour change into a pure rename, so each call keeps the receiver it has today apart from the class name.

There are a few naming hazards to watch. This file imports `net.quadavan.bedwars._2.bedwarsy`. The console print therefore reaches `net.quadavan.bedwars._40.bedwarsy` fully qualified, and that must stay as is. `Range` is a fairly generic simple name, so I should check that no other imported type here or in the other callers is also called `Range`. Such a clash would make the import ambiguous. The `bedwarsf$1` import is unrelated and stays.

Beyond this file, every other reference to `_40.bedwarsg` in the project has to move to the new name in the same change, or the build breaks. That includes places like the scoreboard class's `super(...)` call and its title `replace`, and the team-location menu's message. The class file itself has to be renamed and its declaration updated. A project-wide search for `bedwarsg` afterward should come back empty.

For verification, the main check is that everything compiles with no leftover references. Behaviourally, I want to pin down that the merge routine is unaffected. Given the same default and user config contents, the merged lines written by `writeLines` should be identical byte for byte before and after. That includes the terminator appended to each line and the trimming in the depth-shrink branch. A small test that runs the merge on a nested config with increasing, equal and decreasing indentation would cover all three branches of the `cDepth`/`pDepth` comparison. The console notice text should also stay the same.